The Robolectric-driven app runner breaks when the app under test either touches external storage or hands off to another app with an implicit intent, such as a share or view action. The simulated device should have external storage available. When the app asks another app to handle something, the run should stop following activities and report the requested action instead of crashing.

Right now `run` starts the API server and builds the launch intent or the named activity. It then loops for up to 10 hops, resolving `intent.getComponent().getClassName()` into an Activity class, building it, and replaying clicks. After each hop it takes the next started activity from `shadowOf(activity)`. If the app fires an implicit intent, that next intent has no component, so `getComponent()` returns null and the loop dies with a NullPointerException. The run never reaches the final "on screen" print and the view dump.

Under Robolectric there is also no external storage unless the shadow provides some, so code using external dirs probably fails or behaves unlike a real device. My plan is to register one external dir through `ShadowEnvironment.addExternalDir` near startup.

For the intents, I'll add a null-component check to the loop condition rather than trying to resolve implicit intents. Nothing in the sandbox can answer them anyway. After the loop I'll print the action so the handoff is visible, and `activity` stays the last real screen for the print. One edge case: if the very first intent has no component, `activity` is still null and the final print would fail. That needs a look later.

A test should check that an implicit intent ends the run with the "asked another app" message and the last screen printed. It should also check that external storage paths resolve.